In the open-screen refresh code, the success callback of the API request names its first argument `statusCode`, but that argument is a request identifier, not an HTTP status. The misleading name invites misuse and confusion when reading the fallback to `onFailure`. It should be named for what it holds.

The anonymous `ApiRequest.ResponseListener<HttpResponse>` overrides `onSuccess` with a first int parameter called `statusCode`. When `response.success` is false, it forwards that value as the first argument to `onFailure`, passing 200 as the third argument. That 200 reads like the actual status, which suggests the first slot in both callbacks is probably a request id rather than an HTTP code. The current name makes it look as though a status is being passed twice. I should check the listener interface's declaration to confirm the parameter's meaning before renaming.

The fix is a pure rename to `requestId` in the signature and in the `onFailure` forwarding call. Behaviour is unchanged. The same value still goes to `onFailure`, and the null and 200 arguments stay as they are. Nothing else in this method uses the name. A test isn't really meaningful beyond confirming that an unsuccessful response still reaches `onFailure` with the original first argument.